This delegate still reads and writes its stored flags and counters through SpManager, and shows its one toast through Toasts. Elsewhere the app has moved this kind of access to LockPrefs and AppUtils, for example in the settings screen and the ad helper. The delegate should use the same shared preference store and toast helper as the rest of the app. Behaviour must not change: the same keys, the same defaults and the same toast text. The goal is for every part of the app to read one source of stored state and for the old helpers to lose their last users.

In several places the delegate checks the premium state after a purchase query or a billing message. It combines PremiumPrefs.isPremium and isLifetime with a boolean read from SpManager.getInstance().getBoolean, using a default of false. In the purchase-result path it also reads an int through SpManager.getInstance().getInt with a default of -1. When nothing is purchased, it stores -1 through SpManager.getInstance().saveState. Separately, when the permission state is already granted and enabled in the type 8 branch, it shows a toast through Toasts.show. All of this works, but it routes through helpers that the rest of the codebase is leaving. Other files already go to LockPrefs.getInstance() for reads and writes such as writeInt, and import AppUtils. That leaves this delegate as one of the remaining users keeping SpManager and Toasts alive.

I want the smallest swap that keeps every call one-for-one. The boolean read becomes LockPrefs.getInstance().readBoolean with the same context, key expression and false default. The int read becomes readInt with the same -1 default and the same comparison against 0. The stored -1 goes through setSubscriptionType. The toast becomes AppUtils.showToastById with the same resource id, 2131887129, and the same activity. I could leave SpManager as a thin wrapper that forwards to LockPrefs. That would keep two names for one store, though, and the point is to drop the old entry point. I also leave the surrounding conditions alone. The isPremium and isLifetime checks, the setPremium(context, false) call and the PremiumChangedEvent post stay exactly as they are. I am only changing where the stored values come from.

The main risk is a quiet difference between the old and new stores. I still need to check whether LockPrefs uses the same underlying preferences file as SpManager, and whether readBoolean and readInt take their arguments in the same order as the old getters. readInt in particular takes the default first, then the context, then the key. If the file differs, the values users already have would appear missing, and the defaults would apply after the upgrade. I also need to confirm that setSubscriptionType writes the same key that saveState wrote. The int read in the purchased branch depends on it, and a different key would break that comparison against 0. For the toast, I need to confirm that showToastById shows the message the same way Toasts.show did, with the same length and on the main thread.

The same boolean check appears in three places, two message handlers and the not-purchased branch, and all three must change together so they stay consistent. Once this delegate no longer uses SpManager and Toasts, I should search the project for any remaining callers before deciding whether those classes can be removed. Imports in this file need adjusting to match.

A test should pin down that values written before the change are still read back the same afterwards. That covers the boolean with its false default and the int with its -1 default, including when the key is absent. It should also check that the not-purchased path stores a value that the purchased path then reads. Finally, it should confirm that the premium-cleared event is still posted under the same conditions, and that the granted-permission branch still shows the toast and returns without opening ApplyPermissionDialog.